The screens that host the complete-habit manager (the goal screen, ritual detail and skill level) each expose it under a different accessor name. The manager's callback slots have vague names (click, menu click, capture, result) that say nothing about which completion outcome each one receives. Hosts should expose the manager the same way, and each slot's name should say which outcome it carries. That way the wiring in the goal screen can be read and checked against the manager.

GoalFragment currently implements ChallengeRepository.ChallengeListener and returns ctaBinder from getChallengeRepository(). In the reworked ChallengeRepository, the host contract is the nested Listener interface with getCompleteHabitManager(). ChallengeListener becomes the per-result callback with onHabitSkillLevel(UserAction, DayItem), and MultiCallback now implements that. So GoalFragment has to switch to Listener and rename its accessor. RitualDetailActivity and SkillLevelActivity make the same rename, so every host answers to one method and nothing needs a per-host adapter.

The four callback fields are renamed by role: clickListener becomes detailCallbacks, menuClickListener becomes screenActionCallbacks, resultListener becomes skillLevelCallbacks, and captureListener becomes habitCallbacks. Each one is now typed by the interface for its outcome. I wire them by type. PageCallback(this, 29) goes to detailCallbacks, the ritual-changed/close hook. MultiCallback(this, 0) goes to screenActionCallbacks, which receives showRitualResult. ResultCallback(this, 23) goes to skillLevelCallbacks, which receives showGoalCompleted. SkipCallback goes to habitCallbacks. MultiCallback's onHabitSkillLevel ignores its tag and casts classInstance to GoalFragment, so any instance that receives that call must hold a GoalFragment.

Teardown has to stay symmetric with setup. It still removes ctaBinder from eventSource and nulls listener, and now nulls all four renamed fields. The manager checks each slot for null before calling it, so a late result after teardown is simply dropped. A test should check that after setup each slot holds the expected callback and after teardown all are null. It should also check that showRitualResult on the manager reaches MultiCallback, which makes the fragment reload its goal through skillLevelPresenter.loadGoal(skillLevelId).